The user details screen no longer builds against the reworked account state and server messaging. The stored account now names its fields after what goes over the wire (the name and the e-mail are sent as NAME and PWD), and the identification message and the message service have new method names. The screen needs to keep doing what it does today: show and edit the stored name and e-mail, prefill the support e-mail, log out and clear the details, log in, and create an account, with the same failure message when sending fails.

Today the screen reads `userInfo.name` and `userInfo.email` everywhere. It decodes them with `StringUtil.decode` to prefill the support e-mail from the e-mail button and to fill the labels and inputs in edit mode, but only when the name is non-null. On a successful final-result send at logout it zeroes `userId` and nulls both fields. Login builds a `UserIdentificationMessage(3)` with `setUserId`, `setName`, `setEmail` and `setDomain(appInfo.domainName)`. Account creation builds type 4 with `setDomain`, `setName`, `setEmail` and `setRegistrationFlag(1)`. Both hand the message to `messageService.sendMessage` and show `SEND_FAILED` when it returns false.

The account state has been reshaped so its fields mirror the wire elements: `userName` and `password`. The second of these holds the encoded e-mail, because that value is sent as PWD. The identification message now exposes `setUserName`, `setPassword`, `setAppName` and `setAuthType`, and the service sends with `sendRequest`. The name `password` for an e-mail is unclear, but the meaning of the stored value does not change. I will update the call sites rather than keep old-named aliases on the state or the message. Two names for one value would drift, and the rest of the protocol code already uses the new names. The local variables and widgets keep their names (`name`, `email`, `nameInput`, `emailInput`), so the screen's own logic reads the same.

Behaviour has to stay identical. The values are still stored encoded, so every read still goes through `StringUtil.decode`. The edit-mode guard still tests the name field, now `userName`, for null. Logout still nulls both fields after a successful final send. `appInfo.domainName` still feeds the app-name setter. `setAuthType(1)` takes the place of the registration flag of 1, and I need to check that it writes the same element the server expects for a new account. I also need to confirm that `sendRequest` returns a boolean with the same success meaning, or the `SEND_FAILED` message would stop showing, or show wrongly.

Other code that touches `userInfo.name`/`email` or the old message setters probably needs the same update, and I'll search for it. A test should pin down several things. Login should produce a type 3 message carrying the user id, the NAME and PWD values and the app name. Create should produce a type 4 message with auth type 1. Edit mode should show the decoded values and leave the fields alone when the name is null. Logout should clear the id, both fields and all four widgets. A failed send should still show `SEND_FAILED`.